Callers of the unit's `getTargets()` have to cast its result to `Set<CollectionRef>` before they can use it. This happens in the configuration label provider and in Reschema's summary text. The accessor should return properly typed targets so these unchecked casts are no longer needed and the compiler can check the types.

Today `getStyledText` casts `dl.getUnit().getTargets()` to `Set<CollectionRef>` twice. The first cast gives it `refs`, which it uses for the single-versus-count label. The second sets up the stream that counts targets whose connection id has no connection in `ConnectionManager2`. Reschema does the same cast before streaming the first few targets. The casts exist because the getter's declared return type is probably raw or too wide. That means every caller repeats an unchecked cast that could fail at runtime.

The fix belongs in the unit's accessor. I want it to declare `Set<CollectionRef>` and its backing field typed to match. That needs a look in the unit class, which is not one of the two callers here. Then I drop the casts at each call site, plus the now-unused `java.util.Set` import in Reschema. I should also find any other callers that cast. Behaviour stays the same, so a test only needs to confirm the label and the disconnected count for zero, one and several targets.